MoonUtil no longer compiles. The emoji manager it relies on has moved to another package, and it now exposes its match pattern as a property. Its drawable lookup has also been renamed. MoonUtil must build against the current emoji manager and keep doing what it does today: spotting emoji codes in message text and edits and showing them as scaled images.

MoonUtil reaches EmojiManager in three places. It calls getPattern() once to match emoji codes in content before spanning a builder. It calls it again in the editable path, where offsets are relative to the subsequence and get shifted back by start. It also calls getDrawable(context, text) inside getEmotDrawable before setting scaled bounds. EmojiManager now lives in app.emoji and is not imported here. Its pattern is a property, and the loader is called loadDrawable. So I add the import, read EmojiManager.pattern, and call loadDrawable.

The behaviour should not change. The offset logic and the bounds guard stay as they are, and the nullable drawable is still handled with ?. before setBounds. I probably need to check that loadDrawable still returns a nullable Drawable and takes the same arguments. Other call sites move together with this one, such as the toRMB and cropper import updates. A test should pin down two things. Emoji codes in content and in an edited range still become ImageSpans at the right offsets. Drawable bounds are still the intrinsic size scaled and truncated.